Every background load or save in the presenters creates a new single-thread executor and never shuts it down. Each call leaves an idle worker thread and executor behind, so threads pile up over the app's lifetime. Each executor should end once its one task has finished.

Today `load` in AnimePresenter and `start` in its save helper each call `Executors.newSingleThreadExecutor().submit(...)` and drop the reference. The executor is never shut down. Its worker thread keeps waiting for more work after the task ends, so every screen load or save leaves a parked thread and its executor behind. The same pattern shows up in CoursesPresenter, AnimeRankingPresenter, AnimeListPresenter, AnimeDetailPresenter, RankingManager, and the Kotlin OtherCourPresenter and CurrentCourPresenter, and I'll fix them all the same way.

The smallest fix is to keep the executor in a local, submit the task, then call `shutdown()` right away. `shutdown()` still runs the task already submitted and only refuses new ones, so `AnimeImageLoadTask` and `SaveRunnable` still run in full and the thread then exits. A shared executor or a `newCachedThreadPool` field would also cure the leak, but that changes concurrency and lifecycle, so I'm not doing it here. A test should check that the task still runs to completion after the call and that the executor reports `isShutdown()`.